The ApiUtils accessor that hands out the Retrofit NetworkInterface is called getdatabase(). That name is misleading, because it returns the HTTP API interface and has nothing to do with a database. Rename it to something accurate so call sites read correctly and new contributors are not confused.

In this fragment, fetchGames asks ApiUtils.getdatabase() for the interface and then calls currentgame(). The super-cross bet path goes through the same accessor to call superCrossBet with the uid, the selected game and the array of amounts. The object returned is the NetworkInterface, as the other call sites that assign it to a NetworkInterface variable make clear. So the method name says "database" when it means the network API. I'm renaming the accessor to getNetworkInterface so that it names the type it returns.

I'm doing a plain rename rather than keeping getdatabase as a deprecated alias. An alias would leave two names for the same thing, and every caller lives in this project anyway. That means the accessor in ApiUtils changes, along with every caller: fragments, activities, and the test classes that call addMoney, getWalletBalance and placeBets directly. Behaviour must not change. The endpoints, arguments and callbacks stay exactly the same. The existing tests should still pass, and a compile across the whole app and test sources should confirm that no getdatabase reference is left.